Several test classes each carry their own private helper for looking up an item by id in the fake API server's state. SynchronizerTest has `find`, RewardTest has `onServer`, and the occurrence tests' base class has `serverActivity`. All three do the same linear scan over a named JSON array. Occurrences also keeps its own copy of the `day(offset)` date helper that ScheduleTest already has. This duplication makes server assertions read differently from file to file and means every fix has to be made in several places. I want one shared lookup used by every test, with no change in test behaviour.

Today SynchronizerTest looks up server-side records through a private `find(list, id)`. It takes `server.state()`, gets the JSON array named by `list`, walks it, and returns the first object whose `id` matches, or null. RewardTest's `onServer` and the `serverActivity` in Occurrences are the same loop under other names. The tests use these lookups for assertions such as points on a person or the description of an activity, and for null checks that something was deleted. They also use them to mutate server state in place before a sync, for example setting `points` to 99 or removing a trigger from an activity's `_triggers`.

Because the helpers are private copies, nothing keeps them in step. `serverActivity` is even fixed to the "activities" list. The cure is one static helper on TestApp, which every test already imports, taking the `ApiServer` as an argument: `TestApp.onServer(server, list, id)`. I considered a shared base class instead. SynchronizerTest and RewardTest don't share a base with Occurrences, though, and making them do so just for a lookup is heavier than a static method. The helper has to return the live JSONObject from the server's array, not a copy. That preserves the current semantics where callers mutate it directly, and the sync tests depend on those in-place edits being seen by the server. It should declare only JSONException, since nothing else can be thrown.

The null return matters. The deletion checks, such as activity 110 or 102 disappearing or an event not being pushed, assert null, so the helper must return null when no id matches rather than throwing. The copied-event test in SynchronizerTest already serialises the found object and reparses it to avoid aliasing. That stays as it is, just calling the new helper.

Other edits follow from this. SynchronizerTest drops `find` but keeps its private `remove`. RewardTest drops `onServer` along with its now-unused JSONArray/JSONObject imports. Occurrences drops `serverActivity`, and TypeRulesTest and SharedPartsTest switch to the shared call. While I'm in Occurrences, its private `day(offset)` duplicates ScheduleTest's `day`. I'll make ScheduleTest's public and statically import it in Occurrences and in SharedPartsTest, which uses it. One small difference: Occurrences added with `Calendar.DATE` while ScheduleTest uses `DAY_OF_YEAR`. Both should move the date by whole days, so the two should give the same dates. Removing the duplicate also frees the Calendar and JSONObject imports in Occurrences.

No new test is needed. The point is that every existing assertion keeps its meaning: the same values on the server, the same nulls after deletion, and in-place mutations still reaching the fake server. The existing suites running unchanged are the check.